The parameter names on RealNameValidatePresenter's submitRealName and submitOrganization don't match the ApiService calls they forward to. Callers can't tell which value goes where, and a swapped argument slips through silently. The names should match the real request fields.

RealNameValidatePresenter passes its arguments straight through to validateStudentIdentity and addRealNameInfo, but the parameter names describe the wrong fields. submitRealName talks about idNumber, province, city and orgName. submitOrganization talks about auditId, address, orgUrl, type, appUrl and applyTimestamp. The requester methods probably take an org id, student id, phone and email instead. Because most of the slots are Strings, the compiler can't catch a caller who fills them in by the old meaning. OrganizationCallback's submitRecord forwards to the same addRealNameInfo and is getting matching names: orgId, orgName, userName, studentId, sex, email, phone.

I'm only renaming parameters and keeping each one's type and position. That means call sites still compile, but anyone who passed values by the old meaning needs a look. One odd point is that phone stays a long in submitOrganization while email is a String. I'll leave the types alone because they have to match addRealNameInfo. A test should check that each argument lands in the right request field, with special care for the int sex and the long phone.